Dynamic components crash when they are rendered on their own instead of inside DynamicLayoutWithVariables. Any property written as a "{name#default}" reference, such as a component type, an alignment, a gradient colour list or a column's children, expects the node to carry a "variables" map and fails hard when it does not. Outside a layout with variables, such a reference should resolve as if the variables were empty and fall back to its default. A gradient box given only one colour, or a radial gradient with no centre, should still draw sensibly. Tests should cover these cases.

Every renderer has two paths for a "{...}" reference. Plain names go through MapLookup.findValue with a safe cast, `as? Map<String, Any?> ?: emptyMap()`, so a missing "variables" entry just means an empty map. Names containing "#" go through ValueResolver.resolveVariable, and there the code does a hard cast, `componentMap["variables"] as Map<String, Any?>`. When the node has no "variables" key, that cast of null throws. This happens in SimpleGradientBox for colours, type and the start and end coordinates, in both alignment branches of BoxComponent, in renderColumn for children, arrangement and alignment, and in the getProperty and readValue helpers. DynamicComponent has the same problem: it casts `variableRender["variables"]` even though a `variables` value is already in scope.

The fix is to make the "#" path treat a missing map the same way the plain path already does, with the same safe cast and empty-map default. In DynamicComponent I use `variables.orEmpty()` rather than looking the key up again. I prefer this to adding a "variables" entry to every node before rendering. That would only work for callers that go through the wrapper, and the safe-cast form is already the pattern in the sibling branch, so both branches end up consistent. Some renderers are in files I am not touching here, so they still need the same search for a hard cast on "variables".

With an empty map, "{kind#Row}" should come out as "Row" and "{align#CenterVertically}" as "CenterVertically". That depends on resolveVariable returning the part after "#" when the name is missing, and I should confirm that it does. The gradient box has its own edge cases. A colours list with a single entry should fall back to the white-to-black default, and not paint a flat version of the one colour. A radial gradient with no centerX or centerY should be centred on the box, so its first colour sits in the middle.

For the test, I give the `show` helper a composable `content` parameter that defaults to the existing layout. That way I can render bare components inside the same local providers. The new test puts a Column holding a DynamicComponent, a one-colour SimpleGradientBox and a two-colour radial box. It asserts three things: the "Hi" text is present, no strongly green pixels appear, and the middle of the red-or-blue region is red.